MessageNoticePresenter builds its getMessage request body and reads the reply through single-letter JSON helpers (`e.b`, `c`, `e`, `com.a.a.a_2.a`). They are hard to read and hard to check. The presenter should use fastjson's readable API directly. The JSON it sends and the message it delivers (what = 1, arg1 holding "num", obj holding the parsed MessageNoticeBean list) must stay exactly the same.

Today the presenter puts "index" and "pageSize" into a map and serialises it with `com.a.a.a_2.a(map)`. On success it parses the data string with `e.b`, reads "num" with `c`, reads "list" as a string with `e`, and turns that string into MessageNoticeBean objects with a two-argument `e.b`. What these short names do is unclear from their names alone. From how they are used they probably mean serialise, parse to an object, get an int, get a string and parse an array. I will switch to `JSON.toJSONString`, `JSON.parseObject`, `getIntValue`, `getString` and `JSON.parseArray`, importing `JSON` and `JSONObject` from com.alibaba.fastjson in place of `com.a.a.e`.

The sibling presenters (NewFriendListPresenter, AppointSelectAppPresenter, AppManagePresenter) move to the same calls at the same time, so the whole package stays consistent. I am not adding a local wrapper. I am also not changing the null or empty guard.

One edge case is a missing "num". I still need to confirm that `getIntValue` returns 0 the same way the old `c` did. If "list" is absent, `parseArray` gets null, and I need to check that what comes back matches the old behaviour.

A test should pin the serialised request body and check that a sample reply produces what = 1, the right arg1 and a correctly typed list.